The game's palette colours are written as raw ARGB hex literals over and over: the same white, cyan, yellow, magenta, gold, red and near-black values are retyped in the touch controls, the main game view, the player, projectiles, powerups and the upgrade screen. This makes the palette hard to read and easy to get slightly wrong, and a colour cannot be tuned without hunting down every copy. Each of these shared colours should be written once and referred to by name everywhere it is used. The rendered colours must stay exactly as they are now.

TouchInput builds its virtual buttons from hex literals. In colorMode 3 it adds a magenta "M" button at 0xFFFF00FF and a yellow "Y" button at 0xFFFFE800. In the other mode it adds a single cycle button that keeps the "magenta" id but is coloured 0xFF00F0FF, plus an invisible offscreen "yellow" placeholder that also uses 0xFFFFE800. DASH and the pause button are 0xFFFFFFFF, and BOMB is 0xFFFFE800. The joystick drawing passes the same white and cyan literals to Colors.withAlpha, and the VirtualButton data class defaults its color to white. None of this is broken, but the four values have no names, and a reader has to recognise 0xFF00F0FF as "the cyan" by memory.

The same values appear again elsewhere. GameView uses them for particle bursts, camera flashes and combo text, and 0xFF333344 for the blocked-hit burst. Player uses them for its outline, cockpit and death cracks, and 0xFFFF3333 as the lerp target while dying. Projectile and Powerup use them for highlights, and Powerup and UpgradeSystem use gold 0xFFFFD700. UpgradeSystem also uses 0xFF020204 for its dimming overlay. The palette is one idea spread across many files as bare numbers, so changing a colour means a text search with a high chance of missing a copy.

Colors already exists and is already imported where withAlpha is called. I will give it named Int entries for the palette: WHITE, CYAN, YELLOW, MAGENTA, GOLD, RED, DIM and BLACK. Then every call site refers to those names. I considered a small enum or a per-class companion holding these values. A per-class companion would just move the duplication around. An enum would need a conversion at every Paint.color assignment and withAlpha call. Plain Int constants drop straight into every existing signature: the VirtualButton color default, particles.burst, camera.flash, FloatingText and lerpColor.

The main risk is a silent value change. Each name has to equal the literal it replaces bit for bit. BLACK needs particular care because the overlay literal is 0xFF020204, not pure black, so BLACK must hold that exact value. DIM must be 0xFF333344. The values also need to stay Ints produced the same way the old toInt() calls produced them, so the sign of the high alpha bit is unchanged.

I am not renaming every hex literal. A colour used only once, like the 0xFFAAAAAA unselected card name in UpgradeSystem, stays inline because it is not part of the shared palette. The two-colour-mode quirk in TouchInput also stays as it is: the cycle button keeps the "magenta" id but is drawn in cyan, and the placeholder "yellow" button remains invisible and skipped by handleDown. Callers still poll the same ids. Files beyond these probably carry further copies of the same literals, so I will search the project for each palette value and convert the remaining copies too.

A test should pin each constant to its previous numeric value: white 0xFFFFFFFF, cyan 0xFF00F0FF, yellow 0xFFFFE800, magenta 0xFFFF00FF, gold 0xFFFFD700, red 0xFFFF3333, dim 0xFF333344 and black 0xFF020204. A second check should build TouchInput in both colour modes and assert that each button's id, visibility and color match what it produced before. It should also assert that a VirtualButton built without a color still defaults to white.